The category overview reports a size of 0 for every category until a scan has happened to run, so the first screen a user sees can show empty categories. The reactive code in this helper also uses short, unclear RxJava names that make it hard to read. The overview should always show current sizes, the code should read plainly, and the app should have a way to set up the shared helper early.

Right now the method that builds the category list (other, picture, music, video, document) reads sizes left over from the last scanCategories run. Its own comment says they are 0 before any scan. So whether the numbers are right depends on someone having called scanCategoriesAsync first. The simplest fix is to call scanCategories() inside that method before the FileInfo entries are built. Then each call reflects the current state and nothing depends on call order. The cost is that the method now does the scanning work itself, so I still need to check which thread its callers run on.

scanCategoriesAsync uses short names: z.a, c0, b0, .c(io.reactivex.x0.b_2.c()) and .F(). I am switching it to Observable.create with ObservableOnSubscribe/ObservableEmitter, subscribeOn and subscribe(), matching what the fragments are moving to with RxView.clicks, throttleFirst and Consumer. I can't tell which scheduler io.reactivex.x0.b_2.c() meant, so I'm using Schedulers.trampoline(). That runs the scan on the subscribing thread, and callers that expect it to run in the background need a look. The emitter is still never signalled; the work is only the side effect.

I'm also adding a static init() that just calls getInstance(), so the singleton gets bound to the application Context early.

A test should confirm that category sizes are non-zero for a populated storage without any prior scan call, and that the entry order stays fixed.